In MainActivityLambda, the remembered close-login and signed-in callbacks pass through intermediate casts to FunctionReference and CallbackHandler before they reach AccountSettingsContent.showNeteaseLogin and showGoogleSignIn. These casts add nothing and tie the composable to types it doesn't need. The callbacks should go straight to the two login screens, cast only to the parameter types those screens declare, with login behaviour unchanged.

Right now, I pull closeLogin out of composer.rememberedValue() in both the Netease branch and the Google branch, and signedIn in the Google branch. When nothing has been remembered, or the view model instance has changed, I store a new reference instead. Before handing these objects to AccountSettingsContent, I cast them to FunctionReference and, for signedIn, also assign them to a CallbackHandler local named onSignedIn. Those casts sit between the remembered values and the final casts to b4.a_2 and b4.c_2, and they do no work. At best they are redundant. At worst they throw if the remembered object doesn't extend FunctionReference.

I'll cast closeLogin directly to b4.a_2 and signedIn directly to b4.c_2. I'll delete the onSignedIn local and drop the FunctionReference and CallbackHandler imports, which nothing else in the file should use after this; I'll compile to confirm that. The remember/changedInstance logic and the composer.end(false) calls stay as they are. One thing I still need to check is that the stored references actually implement b4.a_2 and b4.c_2, because that is now the only cast left. For testing, a Compose UI test should show each login screen, fire the close and signed-in callbacks, and confirm they reach the view model without a ClassCastException.